In the warehouse check "scan bad" dialog, the warehouse/position line shows a stray leading or trailing space when only one of the two values is present. It should show just the value that exists, and keep the space only when both are present.

Right now the display for tvWareHouseName has two branches. If both getWarehouseName() and getPositionName() are empty, it sets an empty string. Otherwise it always concatenates warehouse, a space, and position. So when only one value is present, the text gets a dangling space before or after it, and the comment above even says the separating space is kept in that case. It probably also prints "null" if either getter can return null, since TextUtils.isEmpty treats null as empty but plain concatenation does not.

I'll keep the both-empty branch as it is. Then I'll add one branch for an empty position, which shows only the warehouse, and one for an empty warehouse, which shows only the position. The joined form with the space stays as the final fallback. I'll update the comment to match. A test should cover all four cases: both empty, only warehouse, only position, and both present. Null values should be included in the empty cases.